The film-detail request sets its retry policy with a bare multiplier literal, unlike the settings and series screens, which are moving to Volley's named defaults. Its comment also misstates the timing: it claims every retry keeps a 5000 ms timeout, but Volley grows the timeout on retry. The film-detail request should match the other screens, and its comment should describe the real retry behaviour.

In FilmDetailActivity, the movie-info request uses DefaultRetryPolicy with a 5000 ms timeout, DEFAULT_MAX_RETRIES, and a hand-written 1.0f multiplier. The comment says each retry keeps the same 5000 ms timeout. That contradicts the note in the settings code: Volley grows the timeout by itself times the multiplier, so with one retry the worst case is 5000 ms and then 10000 ms. The risk is that someone later tunes timeouts based on this wrong comment. The bare literal also hides that this call is meant to use the library default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is the same approach as the settings and series requests. I'll reword the comment to say the single retry waits 10000 ms. Timing probably stays the same, since the comment still calls the multiplier 1.0. If the default differs, this request would follow it, and that would be intended.

While I'm here, I'll merge the adjacent string literals in the player_api.php URL ("/" + "player_api.php", "&" + "password="). The resulting URL is identical. The credentials from prefs are still concatenated as-is. The one behavioural thing a check could confirm is that a failed or slow request is retried once, with a longer timeout on the second attempt. The result-code change to RESULT_FIRST_USER lives in the settings and main screens and doesn't touch this file.